Several view models and adapters carry casts that add nothing, because the values already have the target type. In the leaderboard item's switch-team check, the match model is cast to a nullable MatchModel. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In switchTeamAllow, the code reads contestInfoViewModel.matchModel.value and casts it to MatchModel?. It then calls Status.equals with "notstarted" and ignoreCase true on the possibly null model. The LiveData value is probably already typed as a nullable MatchModel, so the cast changes nothing. A null match still flows through the safe call to a null status, so the equals call returns false and switching is refused. Once the cast is gone, the MatchModel import has no other use in this file and goes too. I'll reword the comment so it no longer mentions a cast.

The same cleanup touches several other places. Those include the wallet and match responses in ContestsViewModel and HomeViewModel, the navigator cast in CreateTeamVIewModel, and the binding casts in CategoryContestAdapter. There are also the titles cast in CompletedContestActivity and the settings and player casts in CategoryTabSelectedListener. Their now-unused imports are dropped. A test should pin down that a null match and a non-"notstarted" status refuse the switch, and that "NotStarted" in any case allows it.